DataBundle still calls its own dedicated serializer and the JDK's deep array comparison, while the rest of the project now uses a shared serializer and shared array helpers. It should use the shared ones too, so it builds against the consolidated code and compares values the same way.

Today the static block builds an empty DataBundle over a new LinkedHashMap, serializes it once through DataBundleSerializer, and then assigns it to EMPTY. When two bundles are compared, a value pair where both sides are non-null and both are Object[] goes through Arrays.deepEquals. Any other non-null pair uses equals. I am moving serialization to DataSerializer.serialize and the array case to ArrayUtils.contentDeepEquals. ErrorUtils already takes its array helpers such as getOrNull from ArrayUtils, so keeping array logic in one place makes sense. The serializer's entry point probably keeps the same shape, but I should check that DataSerializer.serialize accepts a DataBundle.

The risk is a change in semantics. contentDeepEquals must match deepEquals for null elements, nested Object[] and nested primitive arrays, and I still need to confirm that it does. The branch that handles non-Object[] values through equals stays as it is. A test should check that bundles holding equal nested arrays compare equal, that one differing inner element makes them unequal, and that EMPTY initializes without error.